The "more" handler in PlayListItemListener is harder to read than it should be. The loop variable is called `playlist1`, which reads like a typo next to the outer `playlist`. There are also one-off locals (`localMusics`, `tip`) that only forward a value. The code should be tidied so intent is clear, without changing what the user sees or what gets saved.

Today the mImageviewMore case walks the remote playlists from FotoApplication and toasts R.string.added when an entry's id matches the clicked `playlist`. Otherwise it appends the playlist to fragment.app.getRemotePlaylists(). It then serializes that list with gson and stores it via shareUtils.putString("remote", "remote", …). Finally it looks up the R.string.addsuc text into `tip`, shows it, and broadcasts "musicNOTI". I am renaming `playlist1` to `collected`, since it is an entry already in the collection. I am inlining the JSON string into the putString call. I am passing R.string.addsuc straight to Toast.makeText, which takes a resource id, so the getResources().getString step is not needed.

This matches the same cleanup in the sibling handlers and receivers, where names like params0, _playlist, _length and adPage are replaced with descriptive ones. Behaviour must not change. The same key, the same JSON, the same toasts and the same broadcast should result, and a duplicate id should still produce only the "added" toast. A test should check that a new playlist is stored under "remote" and that the broadcast fires.